Our activities (the brand-picker screen, the maintainer list, voucher chooser, evaluation and others) are written against single-letter names: they extend `com.jess.arms.base.c`, override `a()`, `b()`, `c()` and `a(Bundle)`, call `com.jess.arms.d.f.a(...)`, and use a field `b` as the presenter. Nobody can tell what these do without digging into the framework, and they don't match the framework's documented, named API. Please move these screens onto the framework's named classes and methods, with no change in behaviour. That way the code reads clearly and builds against the real API.

Today the brand screen extends `com.jess.arms.base.c<ServiceBrandPresenter>` and overrides several methods that differ only by signature:
- `int a(Bundle)` returns the layout.
- `a()` shows a loading dialog and keeps it in `loadingDialog`.
- `a(a_2)` wires the Dagger component.
- `a(String)` checks the message and then displays it.
- `b()` dismisses the dialog.
- `b(Bundle)` sets the title, configures the grid and asks the presenter for brands.
- `c()` finishes the activity.

The presenter is reached through a field also called `b`. That sits right next to the method `b()`. The meaning of all of this is unclear from the names alone, which is the whole problem.

I'll move the class onto the framework's named surface:
- Extend `BaseActivity`.
- Take `com.jess.arms.di.component.AppComponent` in `setupActivityComponent`.
- Implement `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage` and `killMyself`.
- Reach the presenter through `mPresenter`.

The helper calls map the same way. `com.jess.arms.d.d.a` becomes `Preconditions.checkNotNull`. `com.jess.arms.d.f.a` has two overloads, which become `UiUtils.makeText` for the string and `UiUtils.configRecycleView` for the RecyclerView plus layout manager.

The risk is in the overloads. Each `a`/`b` has to be mapped by its parameter list, not by its name:
- `a(Bundle)` returning int is `initView`, while `a()` is `showLoading`.
- `b(Bundle)` is `initData`, while `b()` is `hideLoading`.

If one is mismatched, the `@Override` annotations should catch it at compile time, which is why I keep them on every method. Two behaviours must not change. The grid still gets two columns. The same dialog instance that `showLoading` stores must be the one `hideLoading` dismisses.

This has to land in the other activities in the same pass, since they share the base class. That covers `MaintainerListActivity`, `ChooseVoucherActivity`, `EvaluationActivity` and probably more. Internal calls move too, for example `c()` inside event subscribers and the confirm handler becomes `killMyself()`. I'm deliberately not touching the intent lookups. The brand screen reads the category id with an empty key, which deserves its own look, separate from this rename.

For verification, the build must succeed with every override resolving. On each screen I'll then confirm:
- The title is set.
- The list renders with its layout manager.
- The loading dialog appears and is dismissed.
- `showMessage` still shows text.
- `killMyself` still closes the screen.